When the form POST in Net fails partway, because the connection times out or the server returns an error status, the output or input stream stays open and the HttpURLConnection is never disconnected. Repeated failures leak connections and sockets. Streams and the connection should be released whether the request succeeds or throws.

Right now the POST method in Net opens the output stream, writes the UTF-8 form bytes, closes it, then reads the input stream into a ByteArrayOutputStream and only afterwards calls close and disconnect. Any exception along the way skips the cleanup. That includes getOutputStream failing after the 10000 ms connect timeout, write failing, getInputStream throwing on an error status, or read timing out. The stream stays open and conn.disconnect() never runs. I will wrap each stream in try-with-resources and put disconnect in a finally, so cleanup happens on both paths while the exception still propagates to the caller.

The return value does not change: the decoded body is still built after the finally. Since conn is assigned before the try, it needs no null check, unlike the pattern I'm also applying in GetHttpBitmap. A test should force getInputStream to throw and check that disconnect is still called and the exception reaches the caller. It should also check that a normal response returns the same body.